The Graffiti screen's subscription chips are updated through a project-specific NavHelper/FlowCollectHelper wrapper, not through the standard lifecycle-aware collection the other toolbox screens are moving to. The chips should follow subscription state only while the view is started and should always show the newest state.

Right now GraffitiStateCollector hands viewLifecycleOwner to NavHelper.collectFlow. Inside that, FlowCollectHelper.collect sends subscriptionViewModel.subscriptionStateFlow to ::GraffitiChipsUpdater. Those helpers hide when collection starts and stops, and how they treat overlapping updates. The collector is also moving to the standard lifecycle API, so this file should match. I will use viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) and call collectLatest on the flow from getSubscriptionViewModel(). Collection then restarts each time the view reaches STARTED and stops when it falls below. A slow chip update is cancelled when a newer state arrives.

GraffitiChipsUpdater is not used as a plain function reference here. It is built with the fragment and null, then cast to suspend (Any?) -> Unit. That cast is unchecked, so the file needs a file-level UNCHECKED_CAST suppression. It is unclear whether that construction really behaves as a per-state callback, and that still needs a look. viewLifecycleOwner still throws if the fragment has no view, so callers must start this only after the view exists. The old imports go away. A test should check that chips update on each state while the view is started, stop below STARTED, and show only the latest state after quick successive emissions.